After the VelbeTia detail screen is recreated, for example after a configuration change or process restore, the payment data and monthly report screens break. Restored fragments lose their presenter and listener, or a duplicate fragment gets created. The restored screen should keep working and show only one fragment.

Right now showPaymentDataFragment always builds a new PaymentDataFragment through createInstance and sets its presenter before commit. showMonthlyReportFragment always reads the employee session and builds a new MonthlyReportFragment. When the activity is recreated, the fragment manager has already put the old fragments back under PAYMENT_DATA_FRAG_TAG and MONTHLY_REPORT_FRAG_TAG. Their presenter and listener fields are plain runtime references, so they come back empty. Building the fragment again stacks a second one over the restored one and throws away its state.

My plan is to check each tag first. If a restored fragment is found, I reattach presenter (and, for the monthly report, a fresh MonthlyReportListener) and return early. That also skips the employee lookup and its `!!`. The other detail activity does the same thing on restore with its loan and salary fragments.

Tests should rotate each screen and check two things. Exactly one fragment exists per tag, and presenter and listener calls reach the live activity.